Each supplier's jobs test (xfs, xy, JD and probably others) carries its own private copy of the same small helpers. One parses a JSON fixture into a response object, one builds a ResultDTO wrapping a ResultDO with a success flag, and one captures the single request verified on that supplier's feign mock. The copies differ only in names and in the mock they point at. They are already drifting apart (data versus ok) and must be copied again for every new supplier. The tests should share one set of these helpers through the common integration test base, with no change in what any test checks.

Today XfsJobsTest defines three private helpers. data(json, type) calls JSON.parseObject. resultDO(success, msg) builds a ResultDO for "O-1", sets its success flag, and wraps it with ResultUtil.success(inner, msg). sent(type, call) creates an ArgumentCaptor, hands verify(xfsFeignService) and captor.capture() to a BiConsumer typed on SourcePoolXfsFeignService, and returns the captured value. Tests pass method references such as SourcePoolXfsFeignService::getSkuPrice. XyJobsTest and JdStrategyJobsTest hold near copies: an ok(json, type) that also wraps in ResultUtil.success, a sent tied to their own feign service, and in XyJobsTest the same resultDO. Only the service type and the mock field differ.

That difference is why each copy stays local. The BiConsumer form needs the concrete feign service type and the mock instance, so it cannot sit in IntegrationTest as written. I could make the base helper generic over the service as well and pass the mock in. The call sites would then need a mock argument, a captor type and a method reference, and Java's inference over two type parameters gets awkward there. A simpler shape moves the verify into the caller. The shared helper takes the captor type and something that accepts the captor, and each test writes c -> verify(xfsFeignService).getSkuPrice(c.capture()). That reads as exactly what is verified and needs no knowledge of supplier service types. IntegrationTest already imports ArgumentCaptor and Consumer, so it fits there.

For the fixtures, the base class gains parse(json, type), which runs the string through q() to turn single quotes into double quotes before JSON.parseObject. The existing xfs fixtures are written with escaped double quotes and contain no apostrophes, so replacing data with parse leaves them unchanged. Longer term the single-quote form should make fixtures easier to read. resultDO(success, msg) moves to the base unchanged, hardcoded to "O-1" as before, since the xfs confirm, cancel and receive tests still call it by that name. That is why the base class now imports ResultDO, ResultDTO and ResultUtil. The ok helper the JD and xy tests keep calling presumably moves there too. I still need to check that the base versions keep the same semantics, especially that resultDO passes msg through as the outer message.

In the xfs test the ResultDO, ResultDTO, SourcePoolXfsFeignService and BiConsumer imports become unused and go. ArgumentCaptor stays imported, probably for other captures in the file. Every former sent call changes to the lambda form: getSkuPrice, getProductStock, getRegionLimit, submitOrder, confirmOrder, cancelOrder, receiveOrder, afterSalesApply, queryOrderLogistic, applyInvoice, getInvoiceInfo and getInvoiceLogistic. Every data call becomes parse, including the ThirdPlatformMessageDO fixture and the CommonQueryOrderRespDO one.

One edge to keep: verify without a mode means exactly one call. In confirmFastModeAnswersTheInnerResultFlag, sent runs after the first dispatch and before the second, so it still sees a single confirmOrder call. The same applies in the logistic test, where the capture happens before the empty-track dispatch. The order must stay as it is. The captor is also created from a raw Class, the same way as before.

No behaviour under test changes, so no assertion should move. What the suite needs to show is that every xfs, xy and JD test still compiles against the shared helpers and passes with the same expectations. That covers the sent-request field checks such as getSku() equal to "A,B", the region names, and the after-sales reason 60, so the relocated helpers capture and parse exactly as the local copies did.